The playback journal entry serializer is very hard to read and review. It refers to its interface, descriptor, encoder and decoder types, and the methods it calls on them, by short names that say nothing: J5.x_2, H5.g_2, I5.a_2, and methods l, e, A, w, p, s, r, j, d and b. I want it written against the serialization library's real, descriptive types and method names, and the doc comment to match. The behaviour must stay exactly the same: the same six fields, in the same order, with the same wire format. Related serializers should get the same cleanup.

Today this class builds a six-element descriptor named "dev.quicksilver.androidtv.api.PlaybackJournal.Entry". It registers serverBaseUrl, accountKey, processToken, finished, journaledAtMs and outcome, each with false. b() returns the child serializers: one string serializer reused three times, then J5.g_2.a, J5.J_2.a and PlaybackOutcomeSerializer.INSTANCE. c() opens a structure and loops on l() until it returns -1. It reads each index with e, A, w or p, sets a bit in i for each field read, and passes i and the values to the JournalEntry constructor. a() writes all six elements in index order and closes the structure with b().

The logic is fine. The trouble is that the names hide it. You can only tell that A reads a boolean and w reads a long by matching call positions against the descriptor. The same goes for knowing that d on the encoder writes a nested serializable value, while b means "child serializers" on the serializer but "end structure" on the composite encoder and decoder. The doc comment repeats the problem by telling readers to keep the descriptor, b(), c() and a() aligned. I'll map each unclear name to its role in kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and Encoder, Decoder, CompositeEncoder and CompositeDecoder with their typed element methods. The overrides then become getDescriptor, childSerializers, deserialize and serialize. I'll import each type explicitly and update the comment to name the new methods.

I'm deliberately not turning this into an annotated Kotlin class or reorganising the loop. The goal is readability with identical behaviour, so the explicit Java shape stays. That means the same index checks, the same bitmask values 1, 2, 4, 8, 16 and 32, the same defaults (j starts at 0), and the same constructor call. The JSON shape is fixed by the descriptor's element names and order, and none of that changes.

A few edge cases need to survive the renaming exactly. Index -1 still ends the loop. Any index other than 0 to 5 still throws, now as UnknownFieldException, which carries the offending index. Index 5 still passes the previous playbackOutcome into decodeSerializableElement as the old value. The encoder still writes every element without a null check, so outcome is always emitted. Every element is registered with false, so a missing field probably surfaces through the bitmask check in JournalEntry's constructor. I'll confirm that rather than assume it.

The other serializers in this package, such as DiscoverItemSerializer, MovieDetailSerializer and UserSerializer, get the same treatment so the codebase doesn't mix two vocabularies. Some of their comments mention old names such as l, a, b, c, s and z and should be updated the same way. PlaybackOutcomeSerializer still needs a look to make sure it fits where a KSerializer is expected in childSerializers and in the element calls. Any caller that invokes the old method names directly on these serializers also needs checking.

A test should pin the format down. Encoding a sample entry should give the six keys in descriptor order with the right types, and decoding that output should give an equal entry. The descriptor's serial name, element count of 6 and element names by index should be asserted, so that a future index mismatch fails loudly. Decoding input with a field missing should still fail as it does now. An outcome value should round-trip through PlaybackOutcomeSerializer unchanged.